Several image screens import the zoomable view's display-type enum under different names and packages: ZoomDisplayType from imagezoom, DisplayType from touchview, and DisplayType from zoom. The screens should all use one consistent display-type enum, so the zoom view library is referenced the same way everywhere and builds cleanly.

Today the effect screen imports imagezoom.ZoomDisplayType and calls ivEffectImg.setDisplayType(ZoomDisplayType.FIT_TO_SCREEN) before turning off scaling and loading imgUri through Glide. The compress screen does the same with imageTouch, except that it loads a bitmap from imgPath with setImageBitmap instead of Glide. The fair screen imports the enum from touchview, and the repair screen imports it from zoom. I am settling on imagezoom.DisplayType as the single name, so each screen points at the same type. Whether the view's setDisplayType expects exactly that enum still needs a check.

In this file only the import and the FIT_TO_SCREEN reference change. The setScaleEnabled(false) call and the Glide load stay as they are. Every other place that still refers to ZoomDisplayType, touchview.DisplayType or zoom.DisplayType has to move too, or the build breaks. Layouts that declare the zoom view class probably need a look. A build is the main test. After that, a quick look that each screen still fits its image to the screen is worth doing.